The editor's touch listener has two jobs mixed together. Mode 0 is the editor's own behaviour: the image hides while a finger is down and comes back on release. Every other mode casts its target to AnimatorController and runs rapid-tap timing copied from a library's dropdown icon. Nothing in the app builds this listener in that mode, yet the class still pulls in that dependency. It also still refers to the editor's image view as amoView, while the activity now names that field photoView. The listener should keep only the editor behaviour and build against the current activity.

Right now onTouch switches on mode. Case 0 casts target to AvnEditorActivity. On ACTION_DOWN it sets the GL surface's alpha to 0, and on ACTION_UP it restores alpha to 1 and returns false. Other actions fall through and are consumed. The default branch casts to AnimatorController and acts only on ACTION_UP. It takes elapsed time since lastTouchUpTime and clears rapidTap when the gap is negative or over 300 ms. Then it calls handleTouchUp, sets rapidTap true, stamps lastTouchUpTime and returns false. That branch copies library internals. Nothing in the app constructs it, and it is the only reason for the AnimatorController import.

I'm moving that branch out to the stickers package, where it sits outside the build, and leaving default as a bare return false. I'd rather keep the default case than delete it. That way a stray non-zero mode does nothing instead of throwing, and the target Javadoc changes to say so. A mode-0 mismatch still throws ClassCastException on the first touch. The activity now exposes its AmoView as photoView, so both alpha calls change to that field. Other callers that use amoView still need checking. A test should show three things: down sets alpha 0 and returns true, up sets alpha 1 and returns false, and any other mode returns false without touching its target.